The sequence converters size their temporary lists of per-element byte counts through a project-local capacity helper, `ListSizes.initialCapacity`. That helper duplicates a presizing routine the Kotlin standard library already ships. Switch to the standard routine so there is one fewer custom utility to keep, while keeping the results of `allocationSize` exactly as they are.

Right now `allocationSize_I7RO_PI` in `FfiConverterSequenceTypeAndroidHostDevice` builds an `ArrayList<ULongValue>` with a capacity from `ListSizes.initialCapacity(value)`. It then fills the list with `ULongValue.of` of each device's size and hands it to `Sums.sum`. The helper only chooses an initial capacity. `CollectionsKt.collectionSizeOrDefault(value, 10)` does the same job: it uses the collection's size when there is one, or 10 otherwise. I can call it in place of the helper and import `kotlin.collections.CollectionsKt` instead of `unnamed.ListSizes`. The loop and the call to `Sums.sum` stay the same. I'll also update the comment so it names the new call.

The same pattern appears in the other sequence converters and in `NetworkSnapshotTracker`. They all need the same edit. Once every caller has moved, `ListSizes` can probably be deleted, but I still need to search for any remaining uses first. Because capacity never changes what the list holds, tests should check that totals are unchanged. That includes the empty-list case and a multi-element case.